The visitor screen's login video is meant to follow its screen's lifecycle: pick up playback again when the screen starts, pause when it pauses, and release the player when the screen is destroyed. VisitorProxyPresenter hooks these through overrides that take a parameter of type `androidx.lifecycle.h`, whose name is unclear and is not a public lifecycle type. The wanted outcome is presenter code that builds against the standard androidx lifecycle API and still drives playback on those three events.

Today VisitorProxyPresenter overrides onStart, onPause and onDestroy from ProxyPresenter, each taking an `h`. Each one forwards to ability.start(), pause() or release() only when ability is non-null, and ability stays null until playLoginVideo runs. MvpFragment registers the presenter with getLifecycle().addObserver(presenter), so ProxyPresenter is probably a plain LifecycleObserver. If so, the lifecycle library finds callbacks through @OnLifecycleEvent on public methods, and these overrides have no such annotation to hook into. I'll mark each method with @OnLifecycleEvent for ON_START, ON_PAUSE and ON_DESTROY and take a LifecycleOwner, which that annotation allows. Switching ProxyPresenter to DefaultLifecycleObserver would also work, but it changes the base class and every presenter that extends it.

The @Override markers go, so I still need to check what ProxyPresenter declares now. If it still has methods with these names or annotates the same events, the callbacks could clash or fire twice. The null guards stay as they are. ability is not cleared after release(), so a later ON_START would call start() on a released player. That is probably harmless once the observer stops receiving events after destroy, but I should confirm it. A test should drive a LifecycleRegistry through start, pause and destroy and check that start, pause and release are each called once. It should also check that nothing happens when ability is null.